The toast step in a chain never passes control to the next runnable, so any steps queued after it never run. It also gives no real success or failure signal when no current activity is set. It should report whether the toast was scheduled and always continue the chain.

Today CRShowToast.run() fetches the activity from _currentActivity, posts a Runnable to the UI thread and shows the toast there. When that fails it only logs "CurrentActivity not set". It never calls super.run(), so the chain stops at this step. It also never sets Success, which leaves the earlier value in place. Other runnables in the project, such as the test source step, follow the pattern of setting Success and then calling super.run(). I'll match that.

I set Success to false first and set it to true only after runOnUiThread returns. I call super.run() after the try/catch so the chain goes on whether or not an activity exists. I also read the weak reference once into a final local and use that same activity inside the UI Runnable. Calling get() again later could return a different or cleared activity. A test should check two things. With an activity set, Success is true and the next step runs. With none set, Success is false and the next step still runs.